The feedback screen's binding class names its listener stubs after a login form. The stub that forwards feedback text changes is called a username watcher. The one for contact text changes is a password watcher. The back button's handler is a "clear" click listener. These names mislead anyone reading or debugging the feedback screen, since nothing there deals with usernames, passwords or clearing. The stub classes and the fields that cache them should be renamed to describe what they forward to. Behaviour must stay exactly the same. The same clean-up is being done across other binding classes in the project.

In ActivityFeedBackBinding2 there are four listener stub classes, and each forwards to a method on FeedbackViewModel. PasswordWatcher calls onContactChanged, UsernameWatcher calls onFeedbackChanged, and ClearClickListener goes to onBackClick. SubmitClickListener already has a fitting name. The first three are left over from some other layout, probably a login form. They don't match the view-model methods they call, or the comments that already sit inside each class. The public fields that cache them, usernameWatcher, passwordWatcher and mSearchInfoBackAndroidViewViewOnClickListener, carry the same mismatch in type or name. The fix is purely about names.

I'm renaming PasswordWatcher to ContactWatcher, UsernameWatcher to FeedbackWatcher, and ClearClickListener to BackClickListener. The cached fields usernameWatcher and passwordWatcher become feedbackWatcher and contactWatcher. I'm keeping mSearchInfoBackAndroidViewViewOnClickListener and mSearchInfoSubmitAndroidViewViewOnClickListener as field names and only changing the back field's type. Those two names already say what they hold, and the file uses that long form on purpose. The local variables in executeBindings, such as searchInfoFeedbackTextAndroidxSearchInfo, already describe the bound attribute, so only their declared types change.

I also considered a different approach: drop the stubs and bind lambdas straight to the view model. I'm not doing that. The comment by the 0x18 check says each stub is created once and later rebound with setValue. That keeps allocations down. The null-returning setValue is also how views get their listeners cleared when there is no view model. Changing either of those is out of scope for a rename. The lazy create-or-reuse expressions stay as they are apart from the class and field names.

Edge cases are about keeping the behaviour identical. setValue still stores the model and returns null when the value is null, so a view still gets no listener without a view model. The dirty-flag conditions are not part of this rename. The forwarding methods keep calling onContactChanged, onFeedbackChanged and onBackClick with the same arguments. One real catch is that these classes and fields are public. Anything outside the file that names ActivityFeedBackBinding2.UsernameWatcher, PasswordWatcher, ClearClickListener, usernameWatcher or passwordWatcher has to be updated. I still need to search for such references, including in the activity that inflates this binding. The related binding classes (the comment, recycler panel and weather card bindings) are being renamed the same way, so there may be overlap to check.

Only this class should be affected by reusing the name BackClickListener, because these are nested static classes. Other bindings' own BackClickListener types are qualified by their outer class, so nothing clashes. Where code refers to them by the short nested name, the reference resolves within its own outer class. The full names written inside executeBindings, like app.databinding.ActivityFeedBackBinding2.FeedbackWatcher, have to be updated consistently, or the file won't compile.

For tests, I want to check that binding a FeedbackViewModel attaches listeners that reach the right methods. Typing in the feedback field should call onFeedbackChanged, typing in the contact field should call onContactChanged, and tapping back should call onBackClick. After setting the view model to null, each setValue should return null and the views should lose their handlers. A second bind should reuse the same cached stub instances and not create new ones. A compile check of every caller covers the renamed public types and fields.